The release screens pass activity results back with bare numeric codes such as 276, 278, 279 and 0x115, while the release form checks for the same numbers. Give these codes one shared, named definition so senders and receivers cannot drift apart.

Today ClassifyActivity puts the chosen classify id, name and parent position into an intent and calls setResult with the literal 276 before onBackPressed. In ReleaseActivityContract the CCTV_CLASSIFY branch matches the same literal. TagActivity, CoverSelectActivity, the cover-select and Douyin location contracts all follow the same pattern with their own literals. Nothing ties a sender's number to the receiver's check, so a typo or renumbering breaks the result silently. I will put named constants in the shared constant package and use them on both sides. For ClassifyActivity that means importing the classify constant and passing it to setResult. The extras and the order of setResult before onBackPressed stay as they are.

The constant must keep the value 276. The BILI_CLASSIFY branch still compares against a bare 276, and ClassifyActivity probably serves the Bili flow too, so any other value would quietly break that path. Whether this screen is shared still needs a look. A test should launch the classify screen for the CCTV request and assert that the result code equals the constant and that mCCTVInfo picks up the id, name and parentPosition.